In the help settings screen, the method that polls the download manager keeps a flag called `downloadComplete`, but the flag is set when a tracked download is still running. The name says the opposite of its meaning and misleads anyone reading or changing the refresh logic. Behaviour should stay exactly as it is.

The method queries `downloadManager` with `downloadQuery`. If the cursor is non-null, it walks the rows and compares each `COLUMN_ID` against `downloadIds`. On the first match it sets the flag to true and stops, then closes the cursor. Only when the flag is true does it call `refreshUpdateStatus()`. The comment above the flag already says it turns true once a tracked download is still running, so `downloadComplete` contradicts both the comment and what the code does. The logic is fine; only the name is wrong.

I'll rename the local to `downloadRunning` in all three places: declaration, assignment and the final check. A local rename needs no other edits and leaves behaviour alone. That covers a null cursor, no matching id, and the early break on the first match. I won't change the logic or the comment, since the comment now matches the name. No new test is needed. Any existing test of when `refreshUpdateStatus` fires should pass unchanged.